Tapping Agree on the privacy prompt does not record consent. The privacy policy stays unauthorized and the prompt keeps coming back on every launch. Agreeing should be remembered so the prompt stops appearing. The tip-check method's name should also say it concerns the OPPO tip.

Right now the onAgree callback that PrivacyPromptManager passes to PrivacyDialog calls RuntimeConfig.setPrivacyPolicyAuthorized(false) and puts "oem_is_not_show_prompt" as false, and then dismisses the dialog. The check at the top of the class shows the prompt while "oem_is_not_show_prompt" reads false. So agreeing writes the same state as never having agreed, and the prompt returns. The fix is to write true for both: authorize the policy, and set the flag that suppresses the prompt. The dialog's own click handler already records "oem_oppo_tip_has_show" and "show_speech_record_dialog" before it calls onAgree, so the manager only needs to handle the authorization and the suppression flag.

I am also renaming shouldShowOemTip to shouldShowOppoTip, because it reads "oem_oppo_tip_has_show". Its callers probably need updating, and I still need to look for them. A test should click Agree, then assert that the policy is authorized, that "oem_is_not_show_prompt" is true, and that the prompt check now returns false.